This class does not build against the published Firebase components API. It implements a component factory interface from a package whose name, d6, is unclear, and it calls a static FirebaseInstallationsRegistrar.a helper that the library does not seem to expose. putAndCreateSet also takes a listener type from an equally unclear l1 package. The class should compile against real, resolvable types while keeping the same behaviour.

Right now ResultCodes implements a raw ComponentFactory from the d6 package and overrides createComponent, handing the container to FirebaseInstallationsRegistrar.a. The public interface in com.google.firebase.components is generic, and its single method is create, not createComponent. So I'll implement ComponentFactory<Object> and rename the override. I can't rely on the static a helper. Instead I'll build a FirebaseInstallationsRegistrar, take the first entry from getComponents(), and call its factory's create with the same container. The weak point is that index 0. I still need to check that the first registered component really is the installations one. If it isn't, create builds the wrong object without any error. Creating a new registrar on each call is cheap, but it is still an allocation per call.

putAndCreateSet only passes the listener to put on a raw HashMap, so the parameter type has no effect on what it does. I'm switching it to androidx.room.util.TableInfo.Column so it resolves. Every caller that currently passes an l1 ListenerHolder.Listener has to be looked at and updated. A test should check two things. First, create returns whatever the registrar's first component factory produces for that container. Second, putAndCreateSet stores the value under the key and returns an empty set that is not stored anywhere.